The wholesale check screens talk to each other over the event bus using bare integers. 8888 means "data / page-switch intent", 6002 and 6003 pick or edit a law-enforcement reviewer, 3006 is an org filter choice, and 6666 asks for a list refresh. Senders and receivers in different fragments, activities and adapters must agree on these numbers by convention alone. One mistyped literal silently breaks navigation or form updates. I want every event code in this module to come from one shared, named definition, so the pairings are readable and greppable and cannot drift. The behaviour must not change.

In this table fragment, every step back and forth in the wholesale check flow posts an Event to the page key "WholesaleCheckFragmentActivity" with the literal code 8888. The payload is the company bean (position 0), the result bean (position 2), or a bare page index of 0 or 2. The activity probably switches its pager or takes the data when the page and the code match. Other screens use the same number. The company fragment both sends 8888 and filters on it for market results from WholesaleCompanyActivity, and it compares against 6002 and 6003 for reviewer edits. That raw pairing is the weak point: nothing ties a sender's literal to a receiver's.

The core eventbus package gets a shared code holder, EventCode, next to Event and EventBusUtils. Here each 8888 becomes EventCode.DATA_INTENT, and the import is added. I am keeping the page-key strings as they are. Turning them into constants too is tempting, but it is a separate concern and would widen the change. The payload types and position values stay exactly as they are, and so do the confirm-dialog branches around the cancel button.

The main edge case is value equality. DATA_INTENT must be 8888, CHOOSE_LAW_PERSON 6002, CHOOSE_LAW_PERSON_EDIT 6003, FILTER_CHOOSE_ORG 3006 and REFRESH_LIST 6666. Any sender or receiver I miss keeps working only if those values hold, including code outside this module. The receiving side in the fragment activity still needs a look so it uses the constant too. Comments that cite raw numbers, such as "6002" and "8888" in the company fragment, will still match but are worth tidying. A test should check those constant values and confirm that a DATA_INTENT event to the activity still moves the pager.